The fragment component's approval presenter factory builds the wrong type. ApprovalFragment expects an ApprovalPresenter, but the method named approvalPresenter returns an ApplyUpdatePresenter, and its doc comment says the same. The method should build the presenter its name and the fragment call for.

Right now approvalPresenter() in FragmentComponentImpl builds a com.cylevik.enterprise.ui.mine.approval.presenter.ApplyUpdatePresenter from the ApiFactory, which it null-checks with Preconditions.checkNotNull. The Javadoc says this presenter goes into ApprovalFragment, so the method name and the fragment both point to ApprovalPresenter, while the type it actually builds does not. That mismatch probably means ApprovalFragment gets a presenter of the wrong type, or that the mix-up is only papered over. The fix is to build and return an ApprovalPresenter with the same ApiFactory argument and the same null-check message, and to update the doc comment to match.

Elsewhere the presenter mapping in ActivityComponentImpl is being reworked too, so I still need to check what ApprovalFragment's injector and presenter field expect. I also need to confirm that ApprovalPresenter takes an ApiFactory constructor. A test should check that an injected ApprovalFragment ends up holding an ApprovalPresenter, and that a null ApiFactory still fails with the same NullPointerException message.